The ViewPager page-change listener in CourseScreenActivity uses meaningless parameter names (p0, p1, p2), which makes the callbacks hard to read and maintain. Rename them to describe what each value is, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. Only onPageSelected does any work. It looks up mClassifys at the selected index, sets mTitleText to that entry's categoryName and calls onTitleClickListener with the index. The comment notes that this runs for swipes and tab taps alike. Names like p0 hide that the value is the selected position, so the indexing reads as arbitrary. I'll rename them to state, to position, positionOffset and positionOffsetPixels, and to position, matching the framework's meaning. Kotlin overrides may rename parameters freely, so nothing else changes.

The empty callbacks keep their bodies. No call sites depend on these names. The same cleanup applies to similar listeners elsewhere, such as the AppBarLayout offset listener and the favoriteFlag local in CourseDetailActivity. This is a pure rename, so behaviour is unchanged, and existing behaviour checks should still pass without new tests.